The personal center screen crashes when a user taps the chat or follow action before the profile's user info has finished loading. Tapping either action early should not crash the app. The follow toggle should do nothing until the profile data is available.

In the action handler, the chat case calls userInfo.getConversationId() directly. toggleFollow starts by calling userInfo.getIsFollowing(). Both assume userInfo is already set. It is probably filled in asynchronously after a network load, so a tap from the action bar before it arrives throws a NullPointerException. For chat, I add a null check to the existing condition. When userInfo is null, the code then falls to the else branch, which per the comment starts a chat by user id. That branch looks like it uses userId rather than userInfo, but I still need to confirm it never touches userInfo.

For follow, there is no sensible fallback. We don't know the current follow state, so toggleFollow should return early and leave the menu item as it is. I'm choosing this over disabling the menu items until the load finishes because it changes less. A test should tap chat and follow with userInfo null and expect no crash. Chat should go down the user-id path, and follow should make no service call.